The quote, chart, detail and alert tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not press the view: when it is hidden, disabled or not laid out on screen. So these tests can pass while the actual screen is broken. Every tap in these tests should behave like a real user's tap, and it should fail clearly when the view could not really be pressed. That way the suite catches screens whose controls are missing or unusable.

Today each step in this test class reaches a control and calls performClick() on it. The controls include the day, hour and minute tabs, the MACD index tab, the index setting buttons, the config icon in a DragSortActivity row, the confirm button inside the MA popup, the "完成" child of the sort screen's root, the retry banner and the first row of the quote list. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached with a size. A test that opens the detail screen and switches to the day K-line would keep passing even if tv_1d were gone from the layout or greyed out. That is the gap I want closed. The same pattern appears in QuoteDetailTest, QuoteTabTest, QuoteSteps, LiveBarTest and WarningSettingTest, so I'll treat them together.

Rather than write a local helper, I'll use the tap step in MeSteps and import it statically next to QuoteSteps.idle and until. I still need to confirm that it does what I expect. It should refuse a view that is null, not shown or not clickable, with a message naming the problem, and otherwise dispatch the press the way the framework would. One shared step means every package's tests hold the same standard. A second copy could drift.

The replacement is mechanical but not blind. Several call sites click the result of until(), such as the first row of the list or the alert row's switch. Those need the whole expression wrapped, not just the receiver. The button inside a PopupWindow's content view must count as shown while the window is showing. I'll check that tap's visibility test works for popup content and not only for views in the activity's window. The sort screen's "完成" is reached positionally as root.getChildAt(2), and the config icon through list.getChildAt(0). If those ever resolve to null, tap should give a readable failure instead of a NullPointerException. The retry banner is already waited on until isShown(), so tapping it should go through unchanged.

One ordering matters. In the MA settings test, the index setting button is pressed and then the controller is paused and stopped. The tap must still fire the listener synchronously, as performClick did, so the DragSortActivity launch is recorded before the pause. Otherwise QuoteSteps.next would not find it. The hour-line test also relies on tapping tv_60m while the quote domain points at a closed port. A stricter tap must not change when that request goes out.

Beyond this class, QuoteSteps.quoteTab and QuoteSteps.detail should also tap the main tab and the first quote row, because nearly every test here starts through them. LiveBarTest gets the same treatment. There I'll probably qualify the call fully rather than add an import. The row switch and add buttons in WarningSettingTest, and the change-column header and favourite boxes in QuoteTabTest, move over too. That way no performClick() is left on a user-facing control in these suites.

For verification, the existing assertions stay as they are: the day candles match the backend bars, MA5 equals the mean of five closes, the DIF series matches EMA12 minus EMA26, and the reordered sub index tabs follow the drag. They should all still pass, which shows the real taps reach the same handlers. What tap itself must guarantee is that pressing a hidden or disabled view fails the test. I'd like that check pinned down once, near the helper, instead of repeated in each class.